MtError has three robustness problems. Failures while loading it from a result set are swallowed, so the object quietly keeps stale or default field values. hashCode throws a NullPointerException when ERROR_ID or LOCALE is null. Calling setDatabaseName more than once stacks prefixes, producing names like "DB.DB.MT_ERROR". Load errors should surface, hashing should tolerate nulls, and repeated database-name calls should give a single correct qualified table name.

The result-set population code catches every Exception and does nothing, so a bad column read or type mismatch leaves fields such as SQL_ID holding whatever they had before, and nobody learns the load failed. I'd rather fail loudly. Wrapping the exception in a RuntimeException keeps the method signature unchanged for callers and still carries the original cause. Callers that relied on the silent behaviour probably need a look. In hashCode, ERROR_ID.longValue() and LOCALE.hashCode() are dereferenced directly, so an object that is not fully populated crashes when it is put into a set or map. I'll contribute 0 for a null field and keep the existing 37-based mixing, so non-null hashes stay exactly as they are.

table_name is static, and setDatabaseName currently prepends the new prefix to whatever is already there. I'll strip everything up to the last "." before prefixing. That way a second call replaces the old database name instead of stacking it, and an unqualified name is left whole because lastIndexOf returns -1. The field stays static, so the rename still affects every instance. Tests should cover a failing column read throwing, hashCode with null ERROR_ID or LOCALE, and two successive setDatabaseName calls producing only the latest prefix.